In the duel confirm dialog, switching between two non-CUSTOM rules still runs the restore path. It re-enables and repopulates the primary combo from a stale saved value. It clears and re-applies slot state even though CUSTOM never saved anything. Only the first non-CUSTOM rule picked after leaving CUSTOM should restore the saved primary value and slots. Switching between other rules should leave the user's current choices alone.

Right now onModeChanged has two paths. When CUSTOM is picked, it stores previousPrimary, fills selectedSlots with the currently displayed slots, and then limits the slots to UNCOMMON with toggles disabled. Every other rule falls into the else branch. That branch re-enables primaryCombo, resets its model to a new RowList of ResultCode.visibleValues, and restores previousPrimary. It then works through selectedSlots, clears it, and re-enables every toggle. The branch has no way to tell whether CUSTOM actually saved anything, so moving from one ordinary rule to another rebuilds the combo and restores a primary value left over from some earlier CUSTOM session. It probably also resets the slot display from an empty set. The cleared selectedSlots can't serve as the signal, because an empty set is also what CUSTOM saves when no slots were displayed. So I'm adding a boolean, savedForCustom. The CUSTOM branch sets it after saving, the else branch runs only when it is true, and the flag is cleared together with selectedSlots.

Edge cases: CUSTOM chosen twice in a row overwrites the save, which is fine. Restore happens exactly once per CUSTOM visit. Code that resets the dialog or loads a profile may also need to reset the flag, and I still need to check for that. Tests should cover three cases: CUSTOM followed by another rule restores the primary value and slots; a switch between two non-CUSTOM rules keeps the user's primary and slot choices; CUSTOM with no displayed slots still restores on exit.